The purchase dialog's click wiring casts each `findViewById` result back to `View`, even though the variable is already declared as a `View`. The casts add noise and trigger redundant-cast warnings. Tidy this so the code reads cleanly, with behaviour left unchanged.

In `PurchaseDialog` I look up `go_cancel`, `go_purchase` and `go_ad`, null-check each through `Intrinsics.checkNotNullExpressionValue`, and pass it to `ViewUtils.setOnClick` with its click adapter. The local `findViewById` is already typed as `View`, so the `(View)` casts in those three calls do nothing. The fix is to drop them and pass the variable straight in. I'm keeping the rest as it is: the reused local, the null checks, the adapters, and the `(ImageView)` cast on `purchase_icon`. That last one is part of an expression statement rather than a typed assignment, so it is outside this narrow tidy-up.

The same pattern appears in other classes, and they get the same treatment. `CharacterListAdapter` and `NativeAdRenderer` assign `findViewById` results to typed locals, where the generic return makes the casts unnecessary. Since this is purely a compile-time cleanup, there is no runtime behaviour to test. What matters is that the project still compiles and the three buttons still fire their adapters.